Links tapped inside the in-app web view, such as action, action group, action items and reload links, do not reach a working handler. Each needs to be read as the app's link protocol and answered. Otherwise, tapping one does nothing useful.

Today `shouldOverrideUrlLoading` in `InnerWebViewClient` passes every URL to `AlertHelper.openUrl` before it checks for the Taobao redirect host. For action groups it parses `urlResult.value` as an integer and calls `openUrl` again with "actionitems:" plus that number. `AlertHelper` describes itself as only logging and alert dialogs, so the link handling this client expects probably does not exist there in a usable form. I am giving `AlertHelper` one resolver, `resolveUrl`. It returns a `UrlResult` carrying a `UrlType`, and it launches module N's actions itself for actionitems:N.

I am calling it `resolveUrl` rather than keeping `openUrl`, because most schemes are only classified and answered by the caller. Only actionitems opens anything.

Both call sites in this client need to switch to the new name. Other web view clients probably call it too and need a look. The comment here still says `openUrl`.

`Integer.parseInt` on the action group value, and again inside the resolver, throws on anything that is not a decimal integer. A test should check three things. A tap on actiongroup:N returns true and launches module N's actions. An http URL comes back as handled with type `WEB`. A reload link yields its url and navid, or empty strings when they are missing.